Screens such as the billboard and music info views are cluttered with explicit casts on every view lookup and a raw `List` cast on a null argument. These add noise and raw-type warnings. Lookups should return the expected view type directly, and the calls should compile cleanly without casts.

In `initView`, every `findView(R.id...)` result is cast by hand, to `RecyclerView`, `SmartRefreshLayout` and so on. That means each lookup says its type twice and invites mismatched casts. The same pattern appears in `MusicInfoActivity` with `ImageView`. The cleanest fix is for `findView` to return a type inferred from the assignment target, so callers just write `RecyclerView recyclerView = findView(...)`. That helper probably lives in the base class and has to become generic there. Every call site across the project can then shed its cast. A leftover cast would still compile, so the sweep is only for tidiness. A wrong target type still fails at runtime exactly as before.

The `onLoadMoreData((List) null)` call uses a raw cast, probably to pick an overload or silence inference. Dropping it to plain `null` only compiles if no other `onLoadMoreData` overload makes a bare `null` ambiguous, so I need to check `PagingLoader`'s overloads. `onRefreshData(null)` already passes a bare null, so load-more should behave the same. Nothing here changes behaviour, so the main check is that the project still compiles without ambiguity errors and that refresh and load-more still pass null on failure.